The CASES tab ignores the section switch that the Worker's config sends. When the config marks the cases section as needing activation, an unactivated user can still open the tab and download or play cases. The tab should respect that switch. It should stay behind a gate with a clear Arabic message, and no download prompt should appear until the account is activated.

Today `CasesScreenContent` goes straight to the UI state and shows either the cases list or the cases.json download, depending on whether the section is downloaded and up to date. Nothing consults the per-section switches from the Worker's config, so a "activated" setting for cases has no effect. I want the entry decision to come first. I will ask `SectionSwitchStore.decision` for `SectionKey.CASES`, passing `WorkerActivationApi.isActivated(context)`. LOCKED shows `SectionSwitches.LOCKED_MESSAGE`. NEEDS_ACTIVATION shows the activation-required text. Both return early. ALLOW falls through to the existing list/download logic. Putting the check at the top of the composable keeps it out of the download path, and an absent switch still means open by default.

The test needs to pin down the gate from the user's side. After the brand intro, I will feed a config with `sectionSwitches.cases = "activated"` through `SectionSwitchStore.updateFromConfig` and tap the patient tab. The activation message must be displayed and the "تحميل" download button must not exist. In the test environment the user is probably not activated, which is why the gate should hold. The existing grading test stays as it is and covers the open default.